Block and item numbers are written as bare integers across the plugin. This covers the transparent set used for jukebox targeting, the record recipes, the /play record lookup and the /grow crop checks. Numbers like 2256 or 106 say nothing to a reader, and a wrong digit is easy to miss. They should be replaced by named Bukkit materials, with no change in behaviour.

In this class, `transparent` is built from the literal bytes 0, 8, 9, 31, 78 and 106. These are the block types `getTargetBlock` looks through when /play finds a jukebox. The record recipes loop i from 0 to 10 and build `new ItemStack(2256 + i)`. The comment explains the range, but the code does not. I'll write each entry through `Material.X.getId()` instead: AIR, WATER, STATIONARY_WATER, LONG_GRASS, SNOW and VINE. Each still gets cast to byte, so the set keeps its `HashSet<Byte>` type and its current members. Redefining the set in terms of `Material` objects would be cleaner. But `getTargetBlock` probably expects the byte set here, and `getTransparent()` callers depend on it, so I'm leaving the type alone.

For the recipes I'll keep the arithmetic and base it on `Material.GOLD_RECORD.getId()`. The eleven record ids are contiguous, so adding i still gives the same items. Listing all eleven constants would be more explicit, but it would mean restructuring the loop. PlayCommand and GrowCommand get the same treatment, with named constants in place of the numbers. A test should confirm that the transparent set and the recipe outputs contain exactly the same ids as before.